In the percentage screen, the two text-change listeners on the number and percent fields use meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start position or which counts are which. Other calculator screens have the same problem. Give these callbacks descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In bindInputs, numberField and percentField each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take the integer arguments as i, i1 and i2. The bodies never read those integers. They only pass the field, the CharSequence and, in onTextChanged, the watcher itself to keypadHelper. So the opaque names cost clarity and nothing more. I'll rename them to follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The word "count" means something different in each callback, which is exactly why matching the framework's own names beats inventing new ones.

This is a pure rename of parameters that are never used. Nothing behaves differently, and no callers need touching. The same cleanup is happening in the sibling fragments, such as AverageFragment's watcher and the theme-name field renames elsewhere, so the naming stays consistent across screens. No new test is needed. Existing input handling should still work, and the code only needs to compile.